The red packet tests repeat the same two steps many times, each copied by hand. One finds a prop's tappable cell in the backpack panel by its name and then walks up the views until one takes clicks. The other waits for the home screen's dropped packet, opens it and waits for the receive dialog. This makes the tests long and hard to read, and any change to either step has to be made in several places. I want each step written once and reused, with every test behaving exactly as it does now.

Right now several tests in RedPacketTest repeat the same small procedure. To tap a prop in the backpack, a test calls find(panel, named("...")) to get the TextView carrying the prop's name. It then loops upward with getParent() until it reaches a view where hasOnClickListeners() is true, and that view is the cell. This loop appears for "Red packet 30" and for "Small horn" in two different tests, and in one test it appears twice. The home-screen packet works the same way: get the RedPackDropDialog's decor view, wait until img_red_pack_open is shown, click it, then wait for RedPackReceiveDialog. That sequence is copied into three tests.

Nothing is broken. The problem is duplication. Each copy is a place where a future fix, such as a different wait condition or a different way to locate the cell, could be applied to some copies and missed in others. The copies also hide what each test is really about under mechanics.

I'll add two static helpers next to the existing named() predicate. cell(panel, name) returns the first ancestor of the named TextView that has click listeners, and it may be the TextView itself. That is the same loop as now, so its behaviour does not change. If no view in the chain has a listener, the cast of the root's parent would fail the same way it fails today, so I am not adding new guarding. openDropped() performs the drop-and-open sequence and returns the RedPackReceiveDialog. theHomeRedPacketOpensWithItsSoundAndCreditsTheCoins needs that dialog to read tvTopRedAddGold. The other two callers can ignore the return value. I thought about having openDropped take the MainActivity, but the dialog lookup doesn't use it, so the helper needs no parameters. I also thought about a broader "tap prop" helper that clicks as well. But the horn tests read tv_prop_num off the cell, one of them before and after clicking, so returning the view is more useful than returning nothing.

At the call sites, the red packet test becomes a single cell(...).performClick(). The horn tests take the cell directly in the declaration of panel and cell. In the horn-bought test, the final lookup collapses into one assertEquals over text(cell(backpackTab(enterRoom(...)), "Small horn"), R.id.tv_prop_num). Since panel and cell are no longer reassigned there, nothing after it depends on them, and that expression stays correct. A local variable named cell alongside a method named cell is legal Java, because methods and variables live in separate namespaces. It reads a little oddly but causes no clash. The comments that describe which packet is being opened, the 88 coins and the small horn for 2 days, stay on the openDropped() calls.

One subtlety is the lambda capture in openDropped. The drop view is a local that is effectively final, exactly as in the inlined version, so the waitFor closure still compiles. The order of the steps is unchanged, so the timing-sensitive waits behave the same.

No production code changes, and no other files need touching, since the helpers are private to this test class in practice. The test for this change is the suite itself. Every test in RedPacketTest should pass as before, and the assertions should remain as they were, including "+88" with 88 coins, "x0" and the expired-item error, and "x1" with qty 0. If any of them shifts, the refactor has altered behaviour and needs a second look.